The gzip compressor only gets the native-zlib fallback when it writes sequence files. Other Hadoop paths, such as compressing map outputs, still receive GzipCodec and fail or misbehave on nodes without Hadoop's native zlib. The gzip compressor should report a codec that works whether or not native zlib is loaded, so every consumer gets the same usable codec.

Right now SequenceFileCompressor instantiates whatever codecClass it is given. When that is GzipCodec and ZlibFactory.isNativeZlibLoaded(conf) is false, it swaps in DefaultCodec, which does the same zlib deflate. That check lives only in the sequence-file writer, but GZipCompressor.getCodecClass() still returns GzipCodec unconditionally. Any other caller that takes that class, map-output compression for example, gets no fallback. The problem belongs to the gzip codec choice, not to sequence files. So I'm moving the decision into getCodecClass(): it returns GzipCodec when native zlib is loaded and DefaultCodec when it isn't. Then the special case in SequenceFileCompressor can go, along with its GzipCodec and ZlibFactory imports.

One edge case: getCodecClass() has no job configuration, so it checks against a fresh Configuration. A job that turns native libraries off in its own conf probably won't be respected, and that needs a look. Tests should check that getCodecClass() returns DefaultCodec when native zlib isn't loaded and GzipCodec when it is. They should also check that a sequence file written through the gzip compressor still reads back correctly.